The group choice screen's data binding still calls the generic onConfirmClick and onTextClick handlers. The view model's actions are now onSaveClick for the confirm button and onSkipClick for the title view, so the binding has to call those names for both taps to reach the right actions.

Right now GroupBackClickListener is attached to the confirm button and calls value.onConfirmClick. GroupSelectClickListener is attached to the title view and calls value.onTextClick. Alongside this, the other choice screens' bindings are being moved to screen-specific handler names: the skill level screen gets onNextClick, and the board kinds screen gets onSkiToggle and onSnowboardToggle. The group screen should follow the same pattern, using onSaveClick for the confirm button and onSkipClick for the title. ChoiceGroupViewModel probably exposes these methods, but that still needs a look.

I will only change the call targets and the "Despite its name" comments that name them. The listener class names stay the same, because other parts of the binding probably refer to them. I also will not touch which view each listener is attached to. A test should click the confirm button and check that onSaveClick fires, then click the title and check that onSkipClick fires.